The scene editing screen wires its task and condition lists through adapter methods named setmItemClickListener and setmOnItemLongClickListener. The stray "m" prefix leaks the field-naming convention into the public API, reads as a typo, and differs from the usual Android setter naming. The same naming problem appears in other list adapters, such as the device-share edit adapter. The listener setters on these adapters should be renamed to conventional names, and every caller should be updated so the project still builds. Click and long-click behaviour must not change.

Right now BaseSceneActivity sets up two RecyclerViews. On mListAdapter (a SceneDeviceTaskAdapter) it calls setmItemClickListener, which forwards to mPresenter.onTaskClick, and setmOnItemLongClickListener, which opens showSelectDialog. On mConditionAdapter (a SceneConditionAdpater) it does the same thing with onConditionClick and showSelectDialog. The setters only assign mItemClickListener and mOnItemLongClickListener. The "m" belongs to the field names, so it should not be in the method names. That is the whole problem: naming, not behaviour.

I'll rename the setters in both scene adapters to setItemClickListener and setOnItemLongClickListener, and change this activity to call the new names. I'm renaming rather than adding aliases and keeping the old names. With aliases, two names would do the same thing and the odd one would stay in use. These are plain public methods inside the project, so the compiler will catch any caller I miss. The same cleanup goes into DevShareEditAdapter and DevShareEditActivity, where I'll also rename the cryptic dsub parameter to user. In SceneConditionAdpater I'll rename the mSceneConditionBeen field to mSceneConditionBeans while I'm there. I'll leave the misspelled class names, SceneConditionAdpater and the "Wapper" beans, alone for now. Renaming types touches far more files and would hide this change in noise.

Other callers of the old setters may exist in activities or fragments I haven't opened, so I still need to search the whole project for setm before building. Nothing about when listeners fire should change. A test, or at least a manual check, should confirm that a tap on a task row still reaches onTaskClick, a tap on a condition row reaches onConditionClick, and a long press on either opens the select dialog. On the share screen, a long press should still show the menu and a short tap should still do nothing.